When the text field component's default (plain text) input type is configured more than once, for example on re-binding or re-setting an item, another formatting text watcher gets attached to the same input each time. The plain-text field should carry exactly one such watcher, however often it is configured, so input handling doesn't repeat or drift.

In the default branch of the input-type switch, TDFTextFieldComponent sets TYPE_CLASS_TEXT and then builds a fresh NormalWatcher on binding.txtContent and calls addWatcher. If this setup code runs again for the same view, each call stacks another watcher on the EditText. Every keystroke then goes through several identical watchers, which wastes work and can reformat text more than once or loop. The local variable is lost straight away, so there is no handle to remove the old one.

I am keeping the watcher in a field, normalWatcher, and creating and adding it only when that field is null. I am not removing and re-adding it on each pass, because the only goal is one live instance and the lazy guard is simpler. One edge case needs a look. If the same component switches from the default type to another type, the existing watcher probably stays attached, and that behaviour is unchanged. A test should configure the default type twice and check that text typed afterwards is processed by only one watcher.